The time expense view model does not build against the androidx lifecycle library. It calls methods that the library's public API does not have, such as `Transformations.a`, `d()` on LiveData and `m()` on MutableLiveData. Related classes, including the spreadsheet fragment, the use case classes and the attachment repository, have the same problem. The code should use the library's documented calls so that it compiles and its intent is readable. Behaviour must stay the same: choosing a sheet loads its rows and lines, totals follow the rows, and saving with no rows still returns the "No data to create" error.

The view model derives three streams from `selectedSheetId` and `sheetRows`: the sheet rows from the repository, the weekday totals built from those rows, and the line results for the same sheet id. All three go through `Transformations.a`. It also reads the current rows with `d()` and pushes values with `m()`. It is unclear what these names mean, and the lifecycle library does not expose them, so this class cannot compile as it stands. The job is to work out which public call each one stands for and use it, without changing what the class does.

I can tell what `Transformations.a` is from the lambdas passed to it. `repository.loadItemSheets(sheetId)` and `repository.loadLines(id)` hand back LiveData, and `buildTotals` explicitly returns a `LiveData<Map<Weekday, Double>>`. A function that returns LiveData and gets re-subscribed whenever the source changes is `switchMap`, not `map`. If I used `map`, the fields would become LiveData of LiveData, which does not match their declared types. So all three become `Transformations.switchMap`.

The `d()` calls only read and null-check the current value before indexing into `data`, so they are `getValue()`. The `m()` calls are a separate question, because there are two ways to set a value. `setValue` delivers synchronously on the main thread; `postValue` queues the value from any thread. In this class the writes happen in `buildTotals`, in the error path of the save method, in `setHours` for `categoryTotals`, and in `selectSheet`. All of these run on the caller's thread as part of UI-driven calls or as the transformation callback, which the lifecycle library probably invokes on the main thread. `buildTotals` needs its value in place before it returns the holder to `switchMap`. The error holder likewise should already carry its resource when it is handed back. Both fit `setValue`. In `UseCase` and `AttachmentRepositoryImpl` the other single-letter call, `k()`, is made from the background executor, and there it becomes `postValue`. Keeping the two apart matters, since a `setValue` off the main thread throws.

The rest of the behaviour stays as it is. The guards in `setDescription`, `setHours`, `setActivityId` and the save path still require a loaded, non-empty row list before they touch `data`. The save path still returns the repository's LiveData when rows exist, and a fresh error resource otherwise. `categoryTotals` is still recomputed only when `valueChanged` is true. `sheetRows.getValue()` stays null until something observes `sheetRows`, because `switchMap` only pulls from its source while active. The existing null checks already cover that case.

Outside this class, the same renaming has to happen consistently so the project links together. The fragment needs `getContext()`, `notifyDataSetChanged()`, `addItemDecoration`, `setArguments`, and real view ids in its `@BindView` annotations. `LiveDataCombiner` needs `setValue`. `UseCase`, `UseCaseExecutor` and the attachment repository need `MutableLiveData` and `postValue` in place of the `r` type and `k()`. Other callers of this view model probably need a look for the same kind of calls.

A unit test with `InstantTaskExecutorRule` and a mocked `ExpenseRepository` should pin this down. Calling `selectSheet` with an id, while `sheetRows` and `lineResults` are observed, should make `loadItemSheets` and `loadLines` receive that id. `totals` should match `computeTotals` for the emitted rows. Saving with no loaded rows should yield an error resource with "No data to create" and never call `saveSheets`. Changing hours on a loaded row should update `categoryTotals` only when the line actually changes.